Several source files import common library types under short, meaningless aliases such as b_2, c_2 and j_2. In the custom edit-text view, BehaviorSubject and ContextCompat appear under these aliases. The same alias, b_2, means different things in different files: a BehaviorSubject, a BiFunction, a BehaviorProcessor, a CompositeDisposable or a DELETE annotation. This makes the code hard to read, review and search. References should use the real type names so readers can see at a glance what is being used. Behaviour must stay exactly the same.

In this view, the status observable is declared and created through b_2, which is RxJava 3's BehaviorSubject seeded with true. Every drawable lookup for the clear and alert icons goes through c_2, which is ContextCompat. The aliases do nothing functional; they only hide the types. The alias names are also reused with unrelated meanings across the codebase. In one file b_2 is a BiFunction, in another a BehaviorProcessor, in another a CompositeDisposable, in another a Retrofit DELETE. That makes grep and code review misleading. The fix is to import each type under its own name and rewrite every usage site to match.

The alternative would be to keep aliases but give them descriptive names. That still leaves a needless indirection, and nothing suggests a naming clash that would need an alias. So I'll use plain imports. In this file the work is the two import lines, the statusObservable type, its BehaviorSubject.createDefault(true) initialiser, and the three ContextCompat.getDrawable calls in the text watcher and the focus handling. I need to catch every usage, since a leftover alias reference would fail to compile once its import is gone. I also must not change anything else: the drawables, the show and hide calls on icon and separator, and the conditions stay as they are.

The same cleanup applies to other files that use these aliases. These include the fallback drawable factory, the BiFunction item-equality objects, the BehaviorProcessor users, the bottom-sheet base fragment and the Retrofit identity API. Other files probably need a look too. There is no behaviour to test. A successful compile of every touched module, plus the existing tests still passing, is the check. A search afterward should show no remaining "as b_2" style imports.